The home screen misbehaves when network responses arrive after the user has left it. The version-update check and the pay-code request both run callbacks that post to the handler or open dialogs even when the fragment is detached, which can crash or show dialogs against a missing activity. The version check's elapsed-time handling also has no reliable starting point for each request. Separately, the pay-code flow writes the user's phone number and card bin in plain text to the log. Late responses should be dropped quietly, timing should be measured per request, and those personal values should not appear in logs.

Right now the version check obtains a single Message, builds the header map and fires the request. In onError it dismisses the loading dialog, sets msg.what to ERROR and reduces dTime by the time elapsed since startTime. This method never assigns startTime, so the subtraction depends on whatever value an earlier code path left there, if any. Whether anything else sets it still needs a look. In onResponse the Gson result is parsed and, for certain codes, posted to the handler. Neither callback checks whether the fragment is still around.

The pay-code request has the same weakness. onError calls showErrorDialog with the exception message, and onResponse parses PayCodeBean and, on code "0", opens the pay-code page. Both can run after the fragment has lost its activity, and the dialog and navigation code probably dereference getActivity(). The method also logs "被扫的bin：" plus the bin and a "phone:..., bin:..." line. Those values shouldn't be in logcat.

My fix is to record startTime with System.currentTimeMillis() right after Message.obtain(), so each check measures from its own start. In the version-check onError, after dismissing the loading dialog, I return early if handler is null or getActivity() is null, before touching msg or dTime. In onResponse I return early when handler is null, after the dialog dismissal and the response log. Dismissing the dialog first matters: the loading dialog still has to close even when the result is thrown away. I'd rather check at the top of each callback than cancel the OkHttp request on detach, because the existing code has no tag or cancel plumbing. An early return also keeps the comment's promise that each branch sends the Message at most once, since a dropped response sends nothing. For the pay code, onError only shows the error dialog when getActivity() is non-null and still dismisses the loading dialog either way. onResponse dismisses the dialog and then returns if the activity is gone, before parsing. The two log lines become neutral messages, "被扫的bin已读取" and "getPayCode request", which leave out the values. The values themselves are still read and sent in the request as before. The "response -> " log in the pay-code callback and the version response log stay as they are.

One edge case: the version-check onResponse guard checks only the handler, not the activity. If the posting code later touches the activity, that is worth a second look. Also, returning early means msg is never recycled on that path. That is harmless, since Message.obtain() entries are simply dropped.

Tests should show that an error or response arriving after the fragment detaches neither posts to the handler nor shows a dialog, and still dismisses the loading dialog. The error path should compute elapsed time from the current request's start. The log output should contain neither the phone number nor the bin.